Starting a new playback on this camera protocol shortly after stopping the previous one is unreliable. The old playback thread can keep running into the new session. It also clears the playback queue, which throws away the new session's first frames, and two seconds later it sends a playback-end message that the app mistakes for the end of the new playback. Separately, command callbacks can report the wrong message type when two callbacks overlap. Each playback should end and report only for itself, and each command result should carry its own message type.

Right now startPlayback starts a PlaybackQueueThread that loops while bExit is false and bStartPlayback is true. When the loop ends, the thread clears playbakcQueue, sleeps 2 s, and calls OnCmdMsg with MSG_TYPE_GET_PLAYBACK_END and result 0. The thread has no idea which playback it belongs to. If stopPlayback clears bStartPlayback and a new startPlayback sets it again before the old thread wakes from its 10 ms sleep, the old thread just keeps draining. Now two threads pull from the same queue. If the old thread does notice the stop, it may clear frames the new session has already queued, and its delayed end message lands in the middle of the new playback. The flags are plain booleans, and they are written and read on different threads, so nothing guarantees the loop ever sees the change.

My fix is a session counter, playbackSession. startPlayback increments it right before it starts the thread, and each thread copies the value into a final field when it is constructed. The loop gains the condition session == playbackSession, and both the queue clear and the end message only happen if the thread's session is still the current one. With that, a thread that a newer start has replaced stops draining, leaves the queue alone, and stays silent. I am also making bExit, bTalk, bStartPlayback and the counter volatile, so other threads see the writes.

I could have had startPlayback join the old thread instead. But that would block the caller for up to the 2 s sleep, and it still would not keep the old thread's end message out of the new session's window. I also considered interrupting the old thread. Its InterruptedException handling during the sleep throws a RuntimeException, though, and that is messier than just checking a counter. The counter keeps each old thread's shutdown on its own timeline.

Edge cases: the thread's field initializer reads playbackSession when the thread is constructed, so the increment has to happen before the new PlaybackQueueThread. Only startPlayback's calling thread increments the counter, so it being a non-atomic ++ on a volatile should be fine, as long as starts are not called at the same time. That still needs a look. A normal stop followed by no restart behaves as it does today: the queue is cleared and the end message is sent 2 s later. The counter also covers a stop and restart that both happen while an old thread is in its 2 s sleep. The old thread then stays quiet, which is what we want.

On the command callback side, CmdMsgJNICallback calls Unpack and then reads rtjcgi2ParmBean.msgType again later, and does so three times. A callback running at the same time can overwrite msgType in between. I will run the Unpack call and the msgType read together inside a synchronized block on the bean, save both into locals, and pass those locals to both listeners. The listener calls themselves stay outside the lock.

A test should do a stop followed immediately by a start, and check that only one thread drains frames, that the new session's early frames survive, and that no playback-end message arrives for the replaced session. It should also check that a plain stop still produces exactly one end message with result 0.